The tip panel still resolves its building help text through GameUtil.getText, and it computes the extra height of its box with a LayoutMath helper. Nearby screens are being moved onto the shared localization entry point on CityBattleScreen and onto the consolidated drawing math helpers, so TipPanel is now the odd one out. Its tip table, covering the hall, houses, farms, barracks, market, tavern and so on, should be looked up through the same localization path as the other screens. Its height calculation should use the common drawing math. What users see should not change.

TipPanel holds a static three-level array, tipTable, made of two categories of building tips. Each entry is a localized string built from a numeric id, a "di_" key and a null argument, and one entry joins two lookups with a comma. Today every entry goes through GameUtil.getText. When the panel is laid out, it works out an extra vertical size from the number of tip lines, a type value, and the constants 14 and 20, using LayoutMath.textHeight. It then passes that size into ResLayout.scaledDiff to get the rectangle height, which is also kept in tipValue. The width stays fixed at 255.

What drives this is consistency across the UI code. Other screens, such as CityPageFlow and BattlePage, are switching their localized lookups to app.ui.CityBattleScreen.localize with the same id, key and null triple. They are also moving layout arithmetic onto DrawMath and Align. TipPanel should follow, so that text resolution goes through one place rather than two. Otherwise two helpers would stay in step only by chance.

My plan is to rewrite every tipTable entry to call app.ui.CityBattleScreen.localize, keeping each id and key exactly as it is. That includes the compound 1003/1004 entry, which still joins its two parts with ",". I am using the fully qualified name rather than adding an import, to match how the other files write it. For the height, I will replace LayoutMath.textHeight with DrawMath.stride and pass the same four arguments. The LayoutMath import then goes, and DrawMath is imported instead.

I am keeping the GameUtil import, because other code in the class probably still uses it. I need to check that before removing it, since the only usage I am changing is the tip table.

One alternative the code suggests is to leave getText alone and only swap the math helper. That would leave the tip strings on a different path from the rest of the UI, which defeats the purpose. Another alternative is to wrap the lookups in a local helper inside TipPanel. That would add indirection that none of the other migrated files use.

The table is a static initializer. The lookups therefore run when the class loads, so CityBattleScreen.localize has to be usable by then, with whatever string data it depends on already available. I need to check that its fallback behaviour for a null argument and a missing id matches getText, so no tip turns blank or shows the raw key.

For DrawMath.stride, I must confirm it produces the same value as textHeight for the inputs this code passes. The type here can be 0, which is set next to physW = 2, or whatever the other branch sets. An empty tipTexts array is another case to check. If the results differ even slightly, the tip box height changes, and so does tipValue.

A test should check that every tipTable entry resolves to the same string as before for the current language, including the comma-joined entry. It should also check that the tip rectangle keeps width 255 and the same height for a range of line counts and both type values.